The fragments, adapters and custom views still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The lookup is generic, so the declared type of the target already fixes the result type. The IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes view binding harder to read. Please clean these lookups up across the UI code, starting with the shared base fragment. Screens must look and behave exactly as they do now, including when an expected view is missing.

In the base fragment, `setSignUpTitle`, `onActivityCreated`, `setupActionBar`, `setTitleEditVisible`, `setupTitle` and `setupCalendar` each fetch views from the activity and cast the result by hand. The views are `RelativeLayout`, `TextView`, `ImageView`, `AppBarLayout`, `Toolbar`, `EditText` and `ImageButton`. Every cast names the same type as the variable or field that receives it, so it adds nothing. The SDK we compile against probably declares `findViewById` as returning a generic `T extends View`. If so, the compiler infers the type from the assignment target, and the casts are leftovers from when the method returned plain `View`. Other classes have the same leftovers: `ShareTargetAdapter`, `IgnitionOnFragment`, `IgnitionOnVoltageFragment`, `InstallationFragment`, `ReloginFragment`, `WelcomeFragment`, `VoltageMarkerView`, `StickerBoardFragment`, `TutorialFragment`, `BatteryHealthFragment`, and probably more.

I will simply drop the cast and let inference do the work. I considered two other options. One is moving to generated view binding. That would reshape every fragment's setup code, and it goes beyond a warning cleanup. The other is suppressing the lint check. That keeps the clutter and hides the check everywhere. Removing the casts is mechanical and keeps each lookup on the same line, with the same target.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast to the target type. A mismatch between the layout and the declared type therefore still fails at runtime, just as it does now. The null behaviour is also unchanged. `setSignUpTitle` still throws a `NullPointerException` if either action bar or the title view is missing, as its comment warns. `onActivityCreated` still guards the logo with a null check. `setupActionBar` still uses `appIcon` and `titleView` without checks.

I need to check that inference has a concrete target everywhere. Plain assignments to typed locals and fields are fine. In `onActivityCreated`, the line that calls `findViewById` on `actionLogo` itself has no cast and chains straight into `setVisibility`. There `T` resolves to `View`, which is enough, so I leave that line alone. I also leave the rest of the oddities. `setupCalendar` looks up `ibCal` and never uses it, and `setupTitle`'s visibility is decided by the later call. Both are outside this cleanup. Any call site that passes a lookup to an overloaded method, or uses it in a conditional expression, might infer a different type or become ambiguous. I still need to look for those in the files I have not opened yet.

Other files need the same edit wherever a cast merely restates the target type. `VoltageMarkerView` calls its own inherited `findViewById` rather than one on a root view. It is worth confirming that its parent class, whose name `h_2` is unclear, exposes the generic form too. Otherwise removing the cast there will not compile. Lookups whose declared type is broader than the cast must keep an explicit type. One example would be assigning to a `View` and then calling a subclass method. I will change such lines to declare the subtype, or leave them as they are.

No behaviour changes, so the main check is that the project compiles and the redundant-cast lint warnings for these files are gone. I would still exercise the screens touched here: sign-up title, the action bar logo and title, the title editor, and the voltage, installation, relogin, welcome, sticker, tutorial and battery health screens. Where instrumentation tests exist, they should confirm that each screen inflates and that its views are found with the expected types.